On the home page, the 待收货 (to receive) order badge opens the order list on the same tab as "buy again", the completed orders, rather than the awaiting-receipt tab. The 公告 and 活动 "more" labels do nothing when tapped. Each entry should open the list it names.

Today HomeFragment sends both again_id and to_receive_id to OrderListActivity with id 4. A comment on again_id even notes that it shares its id with the "to receive" entry, so the mix-up is known. Tab 4 is the completed orders, which suits "buy again", so the fix goes on the receive side: to_receive_id should pass 3, and the again_id comment should say it opens the completed tab. I am not renumbering the tabs in OrderListActivity, because that would touch every other entry point. The notice_more_id and activity_more_id views have no click listener at all. I'll register them and start NoticeListActivity with ParamKey.Type set to 1 for notices and 0 for activities.

In the home test, clicking to_receive_id should produce an intent whose Id extra is 3. The NoticeWebTest helper should reach the notice list by clicking those labels on MainActivity instead of building the intent by hand. That way the tests cover the real wiring, while the case with no Type still starts the activity directly.